In the filter dialog, the rows passed in as already selected are only treated as selected once they have been drawn. A pre-selected entry that sits below the visible part of the list is missing from the result if the user applies the filter without scrolling to it. Also, if the user unticks a pre-selected row and then scrolls it off and back on screen, it comes back ticked. For plain-text lists the row's id is not set the way it is for wards. The dialog should report every pre-selected entry from the start and keep the user's unticks.

At present the pre-check lives inside `getView`. Each time a row is built, its name is compared against every entry of `checkedValues` split on ", ". On a match, `setChecked(true)` runs. The change listener is already attached at that point, so it adds the name to `checks` and the id to `ids`, skipping names already recorded. Two things follow from this. First, the selection is only recorded for rows that have actually been built, so an off-screen pre-selected name is missing from `checks` and `ids`. Second, every rebuild of the row (measure, layout, scroll, or a recycled view) ticks it again, which overrides an untick the user made in the meantime. There is also a plain-string branch where only `list1` gets assigned, so the ids a string row records are not tied to that list the way ward ids are. The existing code does not make clear what they end up being.

I want the recorded state to come first and the view to follow it. In the constructor, once `list1` and `idsList` are built, I parse `checkedValues` there and add each exact match to `checks`. I take its id from `idsList` at `list1.indexOf(item)`, and skip names already present so that repeated names in the string are not doubled. For plain strings I set `idsList` to the same list, so each name acts as its own id. `getView` then only mirrors the state through `setChecked(checks.contains(name))`. This also clears a recycled checkbox that was ticked for a different row. Because the listener is replaced before that call, it acts on the current position. Its not-yet-recorded guard keeps a redraw from adding the same entry twice. One alternative is to keep a separate "already pre-checked" flag per position, but that duplicates state that `checks` already holds.

Some edge cases remain. Names that occur twice in the list resolve to the first index. Entries in `checkedValues` that don't exactly match any row are ignored. A name that itself contains ", " can never match. If the list is empty, `list1` is an empty list and nothing gets pre-checked. Whatever reads `checks` and `ids` after the dialog closes probably needs no change, but it still needs a look.

A test should build the adapter with a `checkedValues` string and, without calling `getView`, assert that `checks` and `ids` hold the expected names and ids, covering both ward and string lists. It should then untick a row, call `getView` again for it, and assert that it stays unticked and is not re-added.